The MIDI settings section is hard to follow because its names don't match what they hold. The MIDI input switch, and the two status rows it gates, read a setting called "polyphony", and the comments describe it as a polyphony value. The MIDI label row reads a field simply called "flow". Anyone changing this screen is likely to assume it controls polyphony. The names and comments should say what each value is, the MIDI input toggle and the mode state, with no change to how the screen behaves.

In `MidiSectionContent`, the section body reads `settings.polyphony` once through `d_2.w` into `asComposeState`. That one value sets the switch labelled with `Strings.midiInputLabel`, and it is also what both `itemStatus` calls check before they show their nested `MidiSectionContent` (modes 0 and 1). The label row elsewhere gets its `enabled` flag from `settings.flow`, cast to Boolean. `MidiSettingsHandler` mode 0 flips that same field and describes it as toggling polyphony. Nothing here is polyphony. It is the MIDI input on/off setting, and "flow" is the mode state. The misleading names are the whole problem.

I'm renaming the fields on the settings object instead of just adding comments here. The same names are read in `MidiSettingsHandler` too, so fixing the names at the source corrects every reader at once. `polyphony` becomes `midiSettingsEnabled`, `flow` becomes `modeStateFlow`, and in the handler `midiRepository` becomes `midiEventSink`. I'm applying the same idea to the reset handler's generic `setting1`, `setting2`, `setting3` in `SettingsItemRenderer`. The comments here change to say "MIDI input" where they said "polyphony". The point they make stays the same: the state is read three times, so the switch and both status items see the same value in one pass.

Because this is a pure rename, every reader of the old field names has to be updated together. That includes places not covered here, which I still need to search for. Otherwise the build breaks. The behaviour to pin down in a test stays the same:
- Toggling the MIDI input switch flips the stored value.
- Both status items show or hide with that value.
- The label row's enabled state follows the mode state flow.